When the TCP server is set up with a timeout on waiting for new connections, a client that is already connected and being served can lose its connection just because no other client connected during that wait. The server should only give up on waiting for a new connection when the wait runs out; connections already handed to a handler must stay open until the handler or the client closes them. This matters for any long-lived exchange, such as a client that pauses between requests, which currently breaks as soon as the wait times out.

In `AcceptThread`'s run loop, `socket` is declared outside the `while (running)` body. Each pass waits for a connection inside a try block, and after the try/catch it unconditionally calls `server.closeSocket(socket)`. When the accept wait times out and the exception is caught, `socket` is never reassigned, so it still refers to the connection accepted on an earlier pass. I suspect that is exactly the connection a handler is serving, and the closing step after the catch shuts it. With a short server socket timeout this happens within moments of the first client connecting.

The smallest fix is to reset `socket` to null at the top of each pass and only call `closeSocket` when it is non-null. That way a pass that accepts nothing never touches a socket from an earlier pass, and a pass that does accept still reaches the same cleanup. I prefer this to moving the variable into the loop body, because the catch and cleanup code may rely on it being in scope, and to special-casing the timeout exception, which would leave the same stale-reference hazard for any other failure before assignment. I still need to check how the hand-off path treats `socket` after it is dispatched to a handler, so that the ordinary accept-and-serve case behaves the same as before.

The test needs a server with a short accept timeout and a handler that keeps the connection open. I'm adding an overload of the test's `start` helper that takes an optional timeout and calls `setServerSocketTimeout`, plus a small echo handler. The test sends a byte and reads it back, then sleeps well past several timeout periods. It then sends a second byte and expects it echoed, which pins down that the served connection survives repeated accept timeouts.